The music album list adapter still relies on a per-feature view binding and a date-formatting extension that the rest of the app is moving away from, while other screens have moved to the shared binding classes and the shared date utility. Please move the adapter onto the shared card binding and date helper. Rows must look and behave exactly as now: cover, title, summary, duration text, selected state, the current-song marker and the playing/downloading animations. Other code also needs read access to the adapter's list of audios, which today is private.

Today `MusicAlbumListAdapter` keeps its audios in a private `mList` and binds each row through `ViewHolderMusicBinding`. In `onBindViewHolder` it loads `audio.icon` into the cover with Glide and the default cover as placeholder and error image. It sets title and summary and formats `audio.len` (seconds) as a duration with the `formatDate` extension on `Date`. The pattern is "HH:mm:ss" when the length in milliseconds is strictly greater than 60 * 60 * 1000, otherwise "mm:ss". Playstates 1, 2 and 3 mark the row as current: the container, title and summary become selected and the icon-cover view is shown. State 1 shows the downloading animation, state 2 shows the playing animation with a shared 1000 ms fade-in, and states 0 and 3 hide both.

The shared `CardViewBinding` in `app.ui.binding2` holds a `RelativeLayout` root, two `RoundCornerImageView`s, two `LottieAnimationView`s, a `RelativeLayout` and three `TextView`s. Those are the same shapes this row needs, but it has no way to bind an existing view. So I am giving it a static `bind(View)` that looks up the music row's ids: `iv_icon_cover`, `iv_cover`, `lottie_playing`, `lottie_downloading`, `rl_audio_list_item`, `tv_audio_summary`, `tv_audio_duration` and `tv_title`. Its field names are unclear for this use: `authorAvatar`, `coverImage`, `respectLottie`, `saveLottie`, `videoContainer`, `respectCount`, `saveCount`, `infoText`. So when I rewrite the adapter I map each field strictly by id, not by name. For example, `respectCount` is the summary and `saveCount` is the duration. I could keep a music-specific binding class instead, but the point is to stop depending on it, and reusing the shared class keeps one binding per card shape.

`bind` fails loudly. If any id is missing it throws a `NullPointerException` naming the missing resource, and it casts the root to `RelativeLayout`. That means the layout inflated in `onCreateViewHolder` must have a `RelativeLayout` root and all eight ids. I still need to check that layout rather than assume it. The view holder itself stays simple: it binds once in `init`, and the cast in `onBindViewHolder` still holds because only `MusicAlbumViewHolder` is ever created.

For the duration I switch to `DateFormatUtils.formatDate(Date, pattern)` and keep the same pattern choice. The output only matches today's if that helper formats the way the old extension did, including time zone handling. I need to look at both before relying on them. The strict comparison also stays: a length of exactly 3600 s still takes the "mm:ss" branch. A playState outside 0 to 3 still falls through the `when`, so the animation views keep whatever visibility the recycled holder had. I am not changing that behaviour here.

The list becomes a public `audioList`. Since `mList` was private, nothing outside the adapter can reference the old name. Other code, probably the album fragment, needs to read the audios or update their `playState` before notifying. Everything else in the class only switches which reference it uses. Related code elsewhere is moving at the same time, such as `MusicPlayFragment` switching to the new playback listener and binding names. I should make sure nothing still imports `app.util.formatDate` or the old binding for this row.

A test should inflate the row layout and confirm `CardViewBinding.bind` succeeds and returns the expected views. It should check durations: 4000 s should give "01:06:40" and 150 s should give "02:30". It should bind audios with playState 0, 1, 2 and 3 and assert the selected flags, the icon-cover visibility and which Lottie view is visible. Finally it should confirm that `getItemCount` follows `audioList`.